On the home comm book, today's already-sent presence entry cannot have its pick-up time changed. The pick-up change card does not show or refresh properly, so a parent cannot pick a new time, confirm it, and get the change sent. It should work end to end.

The job that feeds the submitted screen's pick-up card is meant to combine three flows: the combook with its settings, the pick-up view model's canSaveState, and a third signal, and then hand the result to SubmittedViewUpdater. Today it reaches the view models through getPresenceCombookViewModel() and through `.value` on each one. It reads presenceAndSettings and saveEnabledState, passes a PresenceCombineFunction instance, and gives collectLatest the updater object itself. Those names probably do not match what the fragment and view models actually expose. The fragment also never launches this job, so nothing drives the card.

I'll read the view models as plain properties and combine presenceCombookAndSettings, canSaveState and model.message through a combineTodayPickupState function reference. Since collectLatest wants a suspend function rather than a collector, I'll pass SubmittedViewUpdater's emit as a reference. I'm keeping combine, not some other merge. Each flow still has to emit at least once before the view updates, so I need to check that message has an initial value. Other pieces also have to change. The fragment must launch the job while STARTED. CommBookFragment must forward REQUEST_KEY_CHANGE_PICKUP to its children, and the result listener must submit the change. A Robolectric test should sign in as kid 21, set 18:45, press the change button, confirm, and check that the request is sent.